The go-live screen can send a record request even when recording is turned off in the app configuration. It should never ask for a recording in that case. Separately, rotating the device back to portrait leaves the title bar's right button with stale text and padding, because only landscape refreshes its state. Both orientations should show the correct button state.

During setup, the view syncs the record and permission controls through setCurrentRecord and setCurrentPermission. These set the controls without firing listeners or changeBtnState. Afterwards, isOpenRecord is cleared only when isRecordState shows a recording already running. If BaseConfiguration.isRecord is false, isOpenRecord keeps whatever default it has, and onLive can send a record flag for a feature that is disabled. I am widening that one condition to also clear the flag when !BaseConfiguration.isRecord. This is simpler than checking configuration inside onLive, and it keeps the initial value correct at its source. The comment above it needs updating to give both reasons.

In the configuration-change handler, changeTitleRightBtn runs for both orientations, but changeBtnState runs only in the landscape branch. tvBtn gets its text and padding in changeBtnState, so portrait keeps stale values. I am moving changeBtnState after the orientation branches so it runs on every change, including orientations that are neither landscape nor portrait, inside the existing try. A test should check two things. First, with recording disabled in configuration, onLive sends no record flag. Second, after rotating to portrait, tvBtn's text matches the current state.